The English candidate loop in EnglishInputProcessor names its loop variable `temp`. That name says nothing about the value, which is a word returned by the converter. As part of a wider naming and readability cleanup, I want a descriptive name here. Behaviour must stay exactly the same.

The loop pulls WnnWord objects from mConverterEN.getNextCandidate() until it gets null. If a word's candidate equals the typed input, it goes to the front of the list so that the space key commits the typed word first. Every other candidate is appended. The list is then passed to candidateViewHolder.displayCandidates. The only problem is the name `temp`, which reads like scratch storage when it actually holds the current WnnWord. I am renaming it to `word` in every place it appears: the declaration, the null check, the equality test and both add calls. I am not extracting a helper or restructuring the loop, because this cleanup is only about naming.

Nothing else changes. The null termination, the input.equals comparison, insertion at index 0 and appending at the end all stay as they are. So does the existing comment about exact matches. It is worth checking that the same method has no other variable named `word` that the new name would shadow or clash with. No new test is needed. Any existing test should still see an exact match placed first, with the other candidates following in converter order.